The calculator's evaluation has several faults. Worker threads are created but never run, and each would handle only one queued task before exiting. A circuit that mixes maximization and summation is refused only when a MAX node comes after an ADD node. In the other order it is evaluated as if every node took a max. For example, maximizing A while summing the rest is silently computed the wrong way. Model counting also saturates wrongly: a zero child count becomes the maximum value, and some real overflows go unnoticed. Any circuit with both node kinds should be refused with "Cannot handle sum and max nodes".

The constructor builds the task lists, the barriers and the queue, then loops NUM_CORES times calling new MyThread(). Nothing calls start, so unless the constructor starts itself, which I doubt, no worker ever runs. Each worker's run also takes only a single task from fTaskList, handles it, and returns. I'll start every thread and put the take-and-dispatch in an endless loop so the workers stay alive and keep draining the queue. fMajorSync counts only NUM_CORES parties. The thread that enqueues the work probably also awaits it to learn that a pass is done, so the barrier needs NUM_CORES + 1. I should check that the caller really does await it. fMinorSync stays among the workers alone.

The validation loop records sawMax and sawAdd. Its comment says only a MAX node after an ADD node is rejected. If MAX nodes come first, a later ADD passes, fMop is set, and differentiate takes max everywhere. A test that maximizes A and sums the rest would then get a number instead of an error. Rejecting in the ADD case when sawMax is already set closes that order, and I'll reword the comment to say any mix is refused. Supporting mixed circuits properly would need differentiate to choose max or sum per node. That is a larger change, so refusing is the honest outcome for now.

In the counting pass, overflow is detected with newCount < count. This is wrong in both directions. A zero child count gives 0, which is less than count, so the node is wrongly set to Long.MAX_VALUE. A product that wraps to a value still at least count slips through. Dividing back is exact: when the child count is nonzero and newCount / child differs from count, saturate. A zero child just yields zero. Once count has saturated, a later multiply by one still passes the check, so the saturation holds.

The test in the jobs suite compiles a net with settings that maximize A. It runs evaluation and expects an exception whose innermost cause has exactly the message "Cannot handle sum and max nodes". A unit test for the counting would be worth adding: a zero child and a product just past the long range.